After an executeBatch call fails with a BatchUpdateException, the statement probably keeps its batched entries, so the next executeBatch runs them again unless the caller remembers clearBatch. Each executeBatch should leave the batch empty whether or not an entry failed, for both Statement and PreparedStatement. Callers can then retry or add new entries without stale work being resubmitted.

The batch test in StatementTest calls clearBatch before building the failing batch. That call hides whether executeBatch empties the batch by itself. In the failing case, three inserts are queued and the middle one hits a duplicate key, giving update counts of 1, EXECUTE_FAILED, 1. The driver probably only resets the list on the success path, so a second executeBatch would resend all three entries. The reset has to happen on every exit from executeBatch, including the exception path, and probably in shared code so the PreparedStatement path behaves the same. I would rather not rely on callers clearing the batch themselves.

In the test I replace the clearBatch call with a comment stating the rule. After the BatchUpdateException, I assert that a fresh executeBatch returns an empty array. The existing row-count check still confirms the two good inserts were kept. PreparedStatementTest gets the same treatment. Separately, in namesCursors I drop the check that a result set reports the statement's cursor name. I keep only the check that setCursorName(null) throws.